When creating a new resident, the group selection step breaks once its groups list arrives more than once, for example after going forward to the tag and access steps and pressing Back. The step should come back showing the groups list, with the earlier choice still there, and the flow should carry on normally. The edit-groups screen has the same problem.

Right now the observer on groupViewModel.groups does the same work for every emission that carries data. It sets fresh arguments on selectFragment, with the resident's groups as "selected_list" and the full list as "all_element_list", and then adds it to R.id.selectGroupFragment under the tag "GroupSelectionFragment". The first emission works. Any later one tries to set arguments on, and add, a fragment that is already in the child manager. That probably throws, or at best the child fragment ends up added twice. Going back to the step rebuilds the view and registers the observer again, and the groups load again, so this is exactly the path that fails.

My fix is to do the arguments and the add transaction only while !fragment.isAdded. The Next-button listener wiring after it still runs on every emission. As a result, later emissions leave the list that is already shown alone, and I will note that in the comment. ModifyGroupsFragment has the same pattern with subFragment and parentFragmentManager, so it gets the same guard, and its listener is then hung off subFragment instead of off the transaction. For the test, I will walk the create-resident flow: choose "Ground floor", go to ResidentTagsFragment, then ResidentAccessFragment, press Back, wait a moment, and check that the group ListView is attached to the window and not empty.